The catalog screen tests check that a product search narrows the list. They do not check what happens when a later search matches nothing. Stale rows from the earlier search could stay visible next to the "no item found" layout. The test should make sure the list is cleared in that case and that searching again brings matches back.

Right now the test types a search, waits until `productSearchRv` is visible with "Blender Kaca" present and "Setrika Uap" absent, then picks that row and clicks it. Nothing exercises a query that returns zero results after a query that returned some. That is where an adapter might keep its previous list and only toggle `layoutNoItemFound`. I want to pin that case down before the click step. It fits here because a populated result set already exists at this point.

I'll set `productSearchEV` to "kulkas", which probably matches nothing in the fixture data. Then I wait until `layoutNoItemFound` is visible and assert that no row from `rows()` still contains "Blender Kaca". After that I set the text back to "blender" and wait until the row reappears, so the existing lookup and click continue unchanged. Only this test needs to change.